The git-backed ref code catches exceptions whose types are named only `i` and `j` in package `b`. Their exit-code accessor is just `a()`. Reading a catch block in `GitRef` tells you nothing about what failed or why exit code 1 means "no such ref".

The exceptions should have descriptive names and live in a clearly named errors package. Reading the exit code should be self-explanatory.

Behaviour must not change. A ref that is missing still comes back as false or null, and other failures still surface as unchecked exceptions.

Today `GitRef` runs git commands through `executor.execute`. It catches `j` first, which is the command-failure case carrying an exit code, and then `i` as the broader failure. `j` is caught ahead of `i`, so `j` is probably a subtype of `i`; I should confirm that before relying on it.

The methods handle these failures in different ways:
- The existence check returns false on `j`.
- The peel-style lookup returns `this` on `j`.
- The two ObjectId lookups treat `ec.a() == 1` as a missing ref and return null, and rethrow any other code wrapped in `RuntimeException`.
- An `i` always becomes a `RuntimeException`.

None of that is wrong. The names are simply unreadable.

I will move the types to `com.miratra.svngitkit.core.errors` as `GitException` and `GitCommandException`. The accessor becomes `getExitCode()`, and the static wrapper that `CommandRunner` uses becomes `GitException.wrap`. I considered keeping the old classes and adding readable subclasses or aliases beside them. That would leave two names for the same failure and let catch blocks drift apart, so I rename outright.

The catch order in `GitRef` stays the same: the specific command failure first, then the general one. The exit-code comparison stays exactly `== 1`. Every other place that throws or catches these types has to move too:
- `GitExecutor`'s throws clauses and the place it constructs the command exception
- `CommandRunner.stream` and its interrupt handling
- `ProcessInputStream`
- `GitRefDatabase`, `GitRepository`, `GitRefUpdate` and `GitObjectReader`

A test should pin down the existing behaviour:
- a command failure makes the existence check return false;
- exit code 1 from rev-parse yields null, while any other non-zero code throws `RuntimeException`;
- a general git failure is wrapped rather than swallowed.